Several Robolectric tests (the checkout tests and the Instagram print-order test) each repeat the same five-step walk from the start screen to the "Pack 10 copias" folder list. They click new print, follow, populate the pack list, click the second item's button and follow again. The duplication makes the tests noisy and fragile if that flow changes. The step should be written once in the shared test base and reused everywhere.

Right now CheckoutTest does the same pack-selection sequence in two places. In paidPrintOrderIsSavedSentAndUploaded it keeps the resulting Activity as the folder list. In the later price check it follows and discards the result. Each copy clicks new_print_button on the AcInicial, casts list_view to a ListView, calls shadowOf(...).populateItems(), clicks the button inside child 1, and then calls device.follow(). InstagramTest has an identical copy. I'll move this into AppTest as a protected helper that takes the AcInicial and returns the followed Activity. The checkout test then just calls pack10(start()) or pack10(inicial). Because the return value is optional, the discard case still works.

A shared base method fits better than a static helper on one test class, which is the pattern FacebookTest uses for pick and tap. Every subclass already has device at hand through AppTest. With the sequence gone from CheckoutTest, its ListView import is unused and should be dropped. AppTest needs the shadowOf and ListView imports instead. Behaviour must stay exactly the same. Child index 1 is still the 10-copy pack, and the tests that follow should pass unchanged, since they still drive the same screens.